Device editor listeners leak or get dropped. The part listener on the workbench page unregisters itself whenever any part closes, not only when this editor does, so editor lifecycle tracking stops early. The input-changed check also needs a cleaner identity comparison.

The anonymous part listener in DeviceEditor calls removePartListener(this) from partClosed regardless of which part closed. The page notifies every registered part listener about every part, so closing some unrelated view or editor detaches this editor's listener. After that, activation, deactivation and the editor's own close go unobserved. The fix is to unregister only when the closing part is DeviceEditor.this. A test should open the editor, close a different part, and confirm the listener still receives events. It should then close the editor and confirm the listener is gone.

In the initialization check, the cast of getIdentifiableObject() to IDeviceWrapper before the != comparison adds only a runtime type check, because reference comparison ignores the static type. I am dropping the cast. The re-registration logic that removes the tree listener from the old deviceW stays as it is.